The cross-tab wizard dialog has two bugs. Opening it without a template leaves the dialog with no template, even though a default one is created. The page-number control can also end up crowding or overflowing the page footer zone. The dialog should always hold a usable template, and the footer should be tall enough for the control plus its margins.

In the XTabWizardDlg constructor, this.template is assigned before the null check. When the caller passes null, the new GuiTemplate is only assigned to the local parameter, so the field stays null and later uses of template can fail. Moving the field assignment after the null check fixes this. I considered requiring callers to pass a template, but defaulting is what the code clearly means to do.

In the page footer code, gl is placed 6 pixels below the top of zPFTR. The zone is grown to gl.getHeight() + 12, but that only happens when the zone is shorter than gl.getHeight() alone. A zone that is slightly taller than the control but shorter than control plus 12 is left too small. The check should compare against the same gl.getHeight() + 12 that it sets. A zone of exactly that height is not grown. Tests should cover a null template and a zone height between gl.getHeight() and gl.getHeight() + 12.